The SNS tests cover only the happy path of several flows, so regressions in the racier cases would go unnoticed. Nothing checks these cases. Deleting two friends in quick succession, the second before the first reply arrives, must leave exactly the right rows. After switching user, an SNS tab that is still open must show the new user's friends. A new in-app push must close the popup already showing. A message from another friend must not be added to the open chat. A second friend request must get its own notification instead of replacing the first. These cases should be pinned by tests.

The existing tests in SnsJobsTest exercise each SNS job once. The friend-delete test long-clicks a row, taps btn_delete on the sheet, waits for the adapter to drop to 19, and checks that the first name is gone. The user-switch test opens a session list for the other user right after switchUser. The push tests check one popup at a time. The notification test counts a single friend-request notification. None of them show what happens when a second event arrives while the first is still in flight or still on screen, and that is where state tends to go wrong.

For deletes, the risk is that the second request is sent while the first has not come back. A late reply could remove the wrong row or restore a stale list. So I capture names(adapter) before acting, remove the first two entries from that copy as the expected result, and fire two deletes back to back on rows 0 and 1 without waiting in between. Then I wait for a count of 17. I also let things settle for 200 ms before comparing the full ordered list, so that a reply landing late cannot sneak past the count check. Comparing the whole list is stricter than checking two names are absent, because it also catches reordering or a wrong row being dropped.

For the user switch, the worry is that the FriendFragment under mainController keeps the previous user's friends. After switchUser to 13900001000 I wait until its adapter's names equal exactly the single entry 小橙子. I use waitUntil because the reload is asynchronous. I re-fetch the adapter on each poll, since the page may be rebuilt and the old adapter object left stale.

For popups, I push a type-4 message first and keep a reference to that popup. Then I push the friend message and assert the earlier one is no longer showing, while the rest of the test still checks that the newest popup is the friend one. In the chat test I push a message from a different friend (102) and assert the row count stays at before + 1. I also push another type-4 and assert the popup shown earlier has closed. That covers both the routing of messages to the right chat and popup replacement while a chat is open.

For notifications, a second friend request from 103 must raise the total to 2. This catches a fixed notification id that would make the second overwrite the first. I read the shadow's list again instead of reusing `shown`, and I keep using shown.get(0) for the tap check that follows. If any of these assertions fail when run, the matching production code needs a look. These new test cases are all I am adding here.